The image, video and docs tabs observe their file lists with the host activity as lifecycle owner. Observers therefore pile up each time a fragment's view is recreated, and stale ones keep touching a dead view. Each tab should stop observing once its view is destroyed.

In ImageFragment, firstTabFiles is observed with `activity as FragmentActivity` as owner, so the ListObserver stays live until the activity dies. If the view is destroyed and rebuilt (tab switching, back stack), a new observer is registered alongside the old one. The old observer still holds the fragment and is probably working against a binding that no longer exists. The sibling fragments do the same: VideoFragment with secondTabFiles, and DocsFragment with thirdTabFiles and selectedFiles.

Binding to the fragment itself (`this`) would still outlive the view. `viewLifecycleOwner` matches where the observation starts, inside the view setup, so it is the right owner. It would be worth checking whether the FragmentActivity import is still needed anywhere. A test should recreate a fragment's view, push a new list value, and assert that ListObserver runs once and only against the current view.